The image adapter's convert method copies the bound item into a local url variable only to pass it on to the image loader. This redundant alias adds noise, and the same pattern appears across several adapters. The wanted outcome is cleaner binding code with identical behaviour.

In ImageLongAdapter.convert, the item string is assigned to a local named url. The method then fetches ivImg, sets its layout height to 18708, and hands url to GlideUtil(context).dspImage. The alias does nothing. It only makes the reader check whether url differs from item, and it never does. The fix is to pass item straight to dspImage. The layout-parameter handling and the fixed height stay as they are. I am not making this about the hard-coded height; that belongs to a separate discussion.

The same needless aliasing of item, or of holder, appears in other adapters: VipRightAdapter, HotBrandAdapter, ShareAdapter, ReportFaill8Adapter, SettingItemAdapter and UserExampleAdapter. I will clean those up together so the style stays consistent. In UserExampleAdapter I will also drop the ?. calls on the non-null holder. No test has anything new to pin down. Existing behaviour, meaning each row loading its own URL into ivImg, should stay the same, and a quick visual check of the list is enough.